Saving a list under one tag with ListDataSave wipes out every list saved under other tags in the same preferences file, so only the most recently saved tag survives. Each tag's list should persist on its own, so that saving one leaves the others intact.

In ListDataSave, the save path turns the list into JSON with Gson and then calls mEditor.clear() before putString(tag, strJson) and commit(). clear() drops every key in the preferences file, not just this tag. So saving "b" after "a" loses "a", and the comment there even says only one tag survives each save. Callers that keep several tags in one file, like "a" and "b" under "lists", probably expect them to live side by side. I'll replace clear() with remove(tag). Strictly, putString would overwrite the key anyway, but remove(tag) keeps the "replace the old value" intent explicit and only touches this tag.

Other callers that may have relied on the wipe still need a look, though that reliance seems unlikely. For the test in ContactsTest, I'll build a ListDataSave on app with the name "lists", save ["1"] under "a" and ["2"] under "b", and assert that getStringList("a") still returns ["1"]. Under clear() that assertion fails, because saving "b" wipes "a".